Several test classes each keep private copies of the same helpers. ClientLoopTest decodes the game state and login screen index itself and builds its own raster, and ClientScreensTest and SceneTest keep their own raster, pixel, sprite, archive and packet builders. These copies drift apart. The shared test setup should be the one home for these helpers so every test sets up the client the same way.

ClientLoopTest has its own state() and screen() methods. They multiply client.gameState and ChatState.screenIndex by fixed constants to read the real values. ClientScreensTest has its own raster() and pixel(), and SceneTest has its own Out byte writer. UiKit already holds set-up for the interface and script tests, so it is the natural place for these. I move state() and screen() there, along with a raster() that matches ClientScreensTest's version. That version also sets PolynomialMath.sharedBuffer and the canvas size. ClientLoopTest then imports state and screen statically, and its setGameState test calls UiKit.raster() instead of building an ImageRasterProvider inline.

That raster swap is a behaviour change for the test. It now also points the shared buffer at the raster and sets the canvas dimensions. It probably matters because drawing on entering a state needs them. The setGameState test also enters states that draw the title screen, so it first calls ClientScreensTest.titleFiles() to load the title archives, then sets titleLoaded. I need to check that titleFiles is visible to this test class and has no side effects that clash with the later state changes. The existing assertions on the gameStateChanged events stay as they are. This is a refactor, so the tests should pass unchanged.